The suggested-apps-wider loader no longer compiles against the SDK's current APIs. Its SDK initialization check, its ad unit type argument and its crash report fields all use forms that have since changed. The loader should build and behave as before. It should start the SDK when it is uninitialized, load ads, and report failures under the same call name.

Today the loader reads AppnextSDK.instance.isInitialized as a property. When that is false it logs an error and calls initialize with the application context, then resets AppLogger and loads. It passes AdUnitIdentifier.SUGGESTED_APPS_WIDER as the unit type. On a throwable it sends a CrashReport built with entityName and exceptionMessage. Related code now uses AppnextSDK.getInstance() and calls isInitialized() as a method. It passes AdUnitIdentifier itself as the ad unit type, as the sibling view's adUnitType assignment does. It names the CrashReport fields apiCall and exception. This loader has to follow, or it won't compile.

I'll make the same mechanical substitutions here and leave the logic alone. The init-before-load fallback, the log reset and the report string "AppnextSuggestedAppsWiderLoader_loadAds" stay as they are. A message-less throwable is still reported as the text "null". A test should check three things. An uninitialized SDK gets initialized during loadAds. The request carries the AdUnitIdentifier type. A thrown error produces a report with apiCall set to that string. Other callers of the old accessors probably need the same update, and that still needs a look.